After an update of the support files, the downloaded icon images don't match the originals and come out broken. A hotspot list the user keeps in the support folder is also ignored when hotspots load. Updated files should arrive exactly as served, and the user's own hotspots should be recognised alongside the shipped ones.

The update routine reads each remote support file through a BufferedReader with readLine. It then writes every line back out followed by System.lineSeparator. That works for text, but an image like icon_1.jpg goes through character decoding and gets its line-ending bytes rewritten, so the local copy differs from the served one. The fix is to copy the raw stream: open fileToUpdate as an InputStream and move bytes through a buffer into the existing BufferedOutputStream. Patching the line loop wouldn't help, because a decode-and-reencode step can't be made byte-exact for arbitrary content. Text files will now keep their served line endings too, which is what "byte for byte" implies. After loading hotspots_1 through hotspots_number_hotspot_files, I also append a loader for hotspots_userdefined.txt in the same folder, so it always sits last in hotspots_loaded.

I still need to check how LoaderHotspotFileReformatted behaves when that file is absent, since most users probably won't have one. The existing update test should write a user file containing EGFR T790 into work/.supportFiles before starting the GUI. It should then assert that the last loaded list reports p.T790M as a hotspot, and that the served and local icon_1.jpg bytes are identical. It should delete the user file afterwards so other tests aren't affected.